The Robolectric tests for the main screen leak process-wide static state from one test into the next. A leftover reminder-screen foreground flag or a lingering unsaved-database flag can change how MainActivity starts, so results depend on test order. Each main-screen test should start from clean static state. Tests also need a simple way to reset a private static field, such as a cached singleton.

The helper that starts MainActivity for tests already resets several statics before building the controller. It clears the navigator's uuids, turns off search, and disables edit auto-save. It does not touch ReminderViewActivity.foreground or NoteStorage.isLocked. An earlier test that leaves either one set can probably change how the main screen behaves on start, so later tests break depending on which runs first. The fix is to set both to false next to the other resets. Clearing them in one start path is better than adding @After hooks in every test class, because every main-screen test goes through that helper. MainActivityTest still gets its own @After that clears isLocked, because other test classes start from a saved database.

Some state is private, such as SpeechHelper's cached instance. For that I add a static setStatic(type, name, value) helper that uses reflection and turns a ReflectiveOperationException into an AssertionError, so a misspelled field name makes the test fail loudly. The speech test uses it to drop an engine left by an earlier test. A test should show that a main-screen test passes the same way alone or after a test that leaves these flags set.